The list adapters still carry placeholder parameter names such as arg0 and arg2 in their overrides of getItem, getItemId and getView. These names say nothing about what each value is. They should read as position and parent, the names the BaseAdapter contract uses, so the adapters are easier to read and keep consistent with one another.

In PaymentDetailListAdapter, getItem and getItemId take their index as arg0, and getView names its ViewGroup arg2. getView already calls its first argument position, so one method mixes a real name with a placeholder. The clean-up is a pure rename to position and parent, with no change in behavior. getItem here still returns the PaymentInfo from paymentInfos, and the existing comment noting that this differs from the other adapters stays accurate. The same rename is being done in PaymentListAdapter and OutTimeListAdapter so that all three adapters read alike.

Only references inside these method bodies need to change. Java callers do not depend on parameter names, so nothing outside these methods is affected. Callers that rely on getItem returning a PaymentInfo rather than a position keep working. No new test is needed. The existing behavior of getItem returning the object and getItemId returning the position is what any test should continue to confirm.